The storefront's TV guide swimlane does not react when a user picks a different channel or day. The guide should then show that channel's programmes for the chosen day. If the chosen day does not exist, the current view should stay as it is.

The mapper already builds the presentation TV guide. It picks the active day with ensureNotNull(days.getOrNull(activeDayIndex)) and returns a "No active day in channel …" Left when that index has no day. The view-model handler for a channel or day choice is onTvGuideChannelSelected. It runs viewStateMapper.tvGuideSwimlaneMutator(currViewState, guide) with a lambda that asks the mapper for selectChannel(index, guide, channel). It emits a Right as the new state and only logs a Left. What is missing is that selectChannel entry point on StorefrontViewStateMapper, returning Either<String, PresentationSwimlane.TvGuide>.

I am making selectChannel delegate to SwimlaneTvGuideMapper().map(guide, channel, index) rather than rebuilding the day and teaser logic inside the view model or this mapper. Keeping the mapping in one place means the channel choice and the day choice produce the same shape. The handler file and its log helper move into the presentation package, and the UI needs callbacks for the day and channel choices, so those files have to change too. A test should pin two things. A valid index yields a guide whose active channel and day match the choice. An out-of-range index yields a Left, and the view state does not change.